In the survey feedback dialog, the header and the body text come out crossed. The binding's subtitleText and bodyText seem to point at each other's views. Users should see the header as the subtitle and the body text as the body, and a test should hold that.

The SurveyFeedbackDialogBindingImpl constructor hands the views to its superclass in a fixed order. After the first text view it passes bindings[3], then the TextInputEditText at bindings[5], then bindings[2], then the TextInputLayout at bindings[4]. The two text views in the second and fourth positions look swapped. So whichever fields receive them, probably subtitleText and bodyText, each refers to the other's view, and the header and body text land in the wrong places. The fix is to put bindings[2] second and bindings[3] fourth, leaving bindings[1], [5] and [4] where they are. I fix the wiring rather than swap which strings the dialog code assigns, because swapping the strings would leave every other use of those two fields pointing at the wrong view.

In DiscoverSurveyTest, once the rating is recorded and the form has no wordless views, I check the two texts together as a single pair. subtitleText should hold R.string.surveyFeedbackHeader and bodyText should hold R.string.surveyFeedbackBody, both resolved through landing.getString. Comparing them as one pair means a crossed wiring fails in one readable message. This needs an import of the app's R class.